Several receiver-registration helpers and the notification badge helper pass bare integers (4 for receiver flags, 0 for badge icon type), with comments explaining the raw values. That makes it hard to see at a glance what behavior each call requests and easy to get wrong when editing. Please make these calls self-describing while keeping exactly the same runtime behavior.

Right now registerExportedReceiver, registerMatchReceiver, registerActivityReceiver and registerAppReceiver all call registerReceiver with the literal 4, and clearBadgeIconType calls setBadgeIconType(0). The only hint of what these mean is a pair of comments that restate that the values are passed raw. The framework defines named constants for both: Context.RECEIVER_NOT_EXPORTED has the value 4 and Notification.BADGE_ICON_NONE has the value 0. Swapping each literal for its constant makes the intent readable in the code itself, lets the comments go, and changes nothing about the flags actually passed. I keep the rewrite purely mechanical rather than reworking the helpers, since this is only meant to clarify, not to alter registration behavior.

One thing the constant makes visible is that registerExportedReceiver passes the not-exported flag despite its name; I leave the value as is, because changing it would alter behavior, but the name and its callers deserve a separate look. registerReceiverWithPermission takes flags from its caller and stays as it is; its call sites probably should be checked for similar bare literals. A test, if any, should pin that each helper still passes 4 and 0, i.e. that RECEIVER_NOT_EXPORTED and BADGE_ICON_NONE are what reach the framework calls.